The enemy-bullet tests only check that enemies fire aimed, spiral, big and ring shots. They never check that these shots leave the field once enemies stop appearing, and they never check that a small enemy's shot really travels toward the ship. Without that coverage, bullets could linger forever or fire in the wrong direction and no test would fail. Both behaviours need to be pinned down.

The existing test steps the game with `game.Cnt` set to values that trigger each firing pattern. It then asserts that `tekiDan1`, `tekiDan` (probably the spiral), `tekiDan0` and `tekiDan360` each register a hit somewhere on the 640×360 field. What it never does is let time run on to see whether those bullets go away. I extend the same test rather than writing a new one, because that setup already fills every bullet pool. I push `Cnt` far negative and set `Stage` to -1 so, probably, nothing else spawns. I step 200 frames and assert that every pool misses the whole field. `tekiDan0` uses `Hit40`, matching how its firing check is written. The test name gets "ThatFlyOff" added to reflect this.

Separately, the aiming needs its own check. A presence anywhere on the field does not prove the shot heads at the ship. I take `teki[0]`, `Init` and `Put(70)` it, then place it at (480, 55) with `AddPx` 0 so it stays put. The comment puts that 400 right of and 100 above the ship, giving steps of (-8, 2). I step frame by frame, capped at 100 frames, until `jiki.BonBon` becomes non-zero, meaning the ship was hit. Then I assert that `tekiDan1` hits a small box around `jiki.Px`/`jiki.Py`.